The address-label PDF from the member list prints the wrong address for some people. When a member has no family group or no stored address, their label shows the address of whoever came before them in the loop. The same stale carry-over affects the country and landline fields in the single-member detail path. The PDF code here is also written against unclear short library names, so it is hard to read or maintain. It should use the named PDF library API like the other label screens, and it should follow the project's current keyboard helper and selection-state package. Labels must show only each member's own address.

Right now the label task builds its PDF through classes and members with unclear names: a document type `j`, a writer `da`, table and cell types `bz` and `bw`, phrase and paragraph types `ae` and `ad`, and a font type `o`. Cell settings go through bare fields (`j`, `d`, `c`, `f`) and one-letter methods. Reading `addLabelCell`, the intent looks like this: left alignment, a column span, a minimum height for blank cells, no border, padding of 5 on the left and right, and 2 at the bottom. I'm moving all of this to the `com.lowagie.text` API so each call says what it does. That means `PdfPCell.setHorizontalAlignment`, `setColspan`, `setMinimumHeight`, `setBorder`, the `setPadding*` calls, and `PdfPTable.addCell`. For the document I'll use `PdfWriter.getInstance`, the `addAuthor`/`addCreationDate`/`addProducer`/`addCreator`/`addTitle` metadata calls, `PageSize.A4`, a `HeaderFooter` built from the small-font paragraph, and then `open`, `add` and `close`. The catch becomes `DocumentException`.

I could keep the short-named dependency and wrap it in a helper, but that would add a layer nobody needs. The other label screens are being switched to the same named imports and `Font(Font.HELVETICA, size, style)` constructors, so all the PDF screens stay on one API. I still need to check that the build actually pulls in the `com.lowagie` library. The values passed stay as they are now: the 12 and 10 point sizes, the 1f/1f column widths, 100 percent width, alignment 0, and the colspan of 2 for blank filler cells. The finally block keeps its order: close the document, clear `selectedMembers`, then close the writer if it is not null.

The real bug is in the member loops. `addressLine1`, `addressLine2`, `addressLine3`, `cityPin` and `addressState` are only assigned inside the `groupId > 0` branch, and then only when the address cursor comes back with rows. In every other case they keep whatever the previous member left in them, so a member with no address prints someone else's. Both label-building loops have this shape. I'll reset those fields at the top of each iteration, right after reading the mobile number, id and gender. The detail path near the `familyId > 0` query has the same flaw and also uses `addressCountry` and `addressLandline`, so that reset covers all seven fields. `nativePlace` is already set to null there.

I'm resetting to empty strings, not null, on purpose. `addLabelCell` calls `text.trim()` and documents that its text must not be null. An empty value also trims to "" and gets the minimum-height treatment, the same as the blank placeholders callers already pass. Null could throw, depending on how the label text is put together from these fields downstream.

A few small changes go along with this. `SelectionState` now lives in the `state` package, which the members screen already imports from. The three `onAnimationEnd` handlers in the search-flip chain should call `KeyboardUtils.toggleSoftInput` instead of `toggleSoftInput2`, matching the family screen. I should check that `toggleSoftInput` really exists in `KeyboardUtils` with the same behaviour, that no other caller still depends on the old name, and that any further screens producing labels get the same library switch.

For tests, the most important case is a selection of at least two members where the first has a full address and the second has no group or no address row. The second label must come out blank in the address lines, not carry the first member's text. That case should be checked in both loops and in the detail path, including country and landline. Beyond that, a generated PDF should still have the header text, the "Address Labels" paragraph, a two-column full-width table, and with an odd member count the last member paired with blank cells. After both success and a thrown exception, the selection should be cleared and the file closed.